Several Robolectric tests grab the latest dialog or popup into a one-use local variable and then click a button on it on the next line. This adds noise and forces imports like Dialog and PopupWindow. The tests should read as single fluent statements, with identical behaviour.

In the EBSceneSchoolActivity test for unverified users, the code casts ShadowDialog.getLatestDialog() to AlertDialog, stores it in a local named dialog, and clicks its positive button on the next line. The same two-step pattern appears in the PartyHelpActivity, Order, AnnualCard and IPContextSwitching tests with Dialog or PopupWindow locals. Nothing reads those locals again, so they only add a line and, in those other files, an import. Other tests that do reuse a dialog or popup reference should keep their local.

I will inline each lookup into one chained call. Here the AlertDialog cast must stay, in parentheses, because getButton is not on the plain return type. Whether that file still needs the AlertDialog import does not change, since the cast uses it. In the other files I drop the Dialog and PopupWindow imports once no code uses them. No assertions change. The tests should still pass exactly as before: the next started activity is UploadSelfieActivity, the activity is finishing, and no subscribe request is sent.